The helpers in GenericModelUtils have names that hide what they check. The hot-pick banner asks `hasBadge` and `prefersPublishedNote`, the top page asks `isFeatured` and `hasChildren`, and elsewhere there are `h0`, `isAvailable` and similar. Nobody reading a caller can tell that the question is really "is this a movie", "is this thematic" or "is this published". The helpers and every caller should use names that state the content-type or state check, so the banner, top page, playlist and tracking logic can be understood and reviewed. Behaviour must stay the same.

In the hot-pick banner section, both the phone and tablet title-info bindings set the badge's visibility from `GenericModelUtils.hasBadge(programModel)`. They then choose the highlight copy with a `when`. If `prefersPublishedNote` holds, they use the published note when it is non-empty, otherwise the highlight message, otherwise an empty string. Without that preference, they fall to the highlight message first. The logic is fine. The trouble is that `prefersPublishedNote` and `hasBadge` describe effects, not the property of the program. The top page has the same pattern under another name, `isFeatured`, so what is probably the same check reads as two different concepts.

I rename the helpers after what they actually test. The badge depends on the program being thematic, and the published-note preference depends on it being a movie. In both the banner and the top page, the published-note branch becomes `isMovie`, and the top page's `hasChildren` becomes `isSeries`. The same pass covers the other vague names: `h0` becomes `programToModel(program, false)`, and the tracking, conversion, type-code and availability helpers get names that match what they do. I prefer one honest name per check over keeping effect-based aliases. Aliases would leave two spellings of the same check for readers to reconcile.

The risk is a silent behaviour change. `prefersPublishedNote` and `isFeatured` both become `isMovie`, so I still need to confirm they really evaluated the same condition. `isAvailable` must mean exactly `isPublished` for the playlist rows. Every other caller in the project also has to move to the new names. Tests should fix the current behaviour in both phone and tablet layouts:
- The badge is visible only for thematic programs.
- A movie with an empty published note shows its highlight message, and shows an empty string when both are empty.
- A non-movie still prefers its highlight message.